In the static IP restore path of BackupWifiConfigImp, the local variable for the reflected "gateway" field is named mGateWay2. The trailing "2" suggests a second or duplicate gateway field that does not exist, which makes the code harder to read. Rename it so it reads clearly, with behavior left exactly as it is.

This block uses reflection on mIpClass to fill mIpInstance from mStaticIpInfo. It sets the IP address through a LinkAddress, then the gateway, then the DNS servers. The gateway field handle is stored in a local called mGateWay2, while its neighbours are simply mIpAddress and mDnsServers. Why the name ends in "2" is unclear, and a reader could look for a first gateway variable. I will rename it to mGateWay to match the other locals.

The rename has to cover every use in this stretch: the getDeclaredField lookup, both setAccessible calls, and the set call, which still passes null when getGateway() returns null and otherwise InetAddress.getByName(gateway). I still need to check that no other mGateWay is in scope in the enclosing method, because a clash would fail to compile. No test needs changing. An existing restore test with a static IP config and a gateway should still produce the same gateway value, and should still produce null when no gateway is given.